The full-screen video wrapper no longer builds. The shared ad base classes now keep the ad position in a single field, and `positionKey` is gone, but this wrapper still reads `positionKey` in its show-time debug log and in all eight static `getPositionKey` accessors. Please bring the wrapper in line with the shared base so the project compiles again. Each accessor should keep its name and keep returning the ad's position identifier, so the listener code that calls them does not change. The show log should still be tagged with the position identifier.

This wrapper extends `KsBidAd` and reads the ad position in two places. When the ad is shown, it calls `AppLogger.debug` with `positionKey` as the log tag and appends `positionId` to the message. There are also eight static accessors, `getPositionKey` through `getPositionKey8`. Each one reads `fullScreenVideoAdWrapper.positionKey` into a local `str`, runs the same elapsed-time check against the constant 1752558877390L, and then returns. The same file already uses `positionId` in that log call, so both names are in play today.

The shared base work is merging these into one field called `positionId`. The reward video holder's getters now return `holder.positionId` instead of `holder.positionKey`. The interstitial wrapper already logs `positionId`. Once `positionKey` disappears from the base, every read of it here stops compiling. That covers the log tag and all eight accessors. The fix is to make those nine reads use `positionId`.

I could leave a `positionKey` alias in the base class and not touch this file. That would keep two names for one value, which is the duplication the consolidation is meant to remove. I could also rename the accessors to match the field. I'm keeping their names because the ad listeners probably call them by those names, and changing them would spread the edit into code that has nothing to do with the field rename. The timing blocks inside each accessor are odd, but they are unrelated, so I'm leaving them exactly as they are.

One thing needs checking before I rely on this. It only preserves behaviour if `positionKey` and `positionId` always held the same value on this wrapper. If they were set from different sources, the log tag and the accessor return values will change. I'll trace where each field is assigned in the base chain above `KsBidAd` and confirm they came from the same configuration value.

After the change, the show log uses `positionId` as both the tag and the message suffix. That is a little redundant but harmless, and I'm not changing the message. Sibling classes are also renaming `tag` to `TAG`, `requestId` to `sessionId`, `onPriceReceived` to `updateBidPrice`, `onRewardReport` to `reportLoss`, and `winPrice` to `currentPrice`. Any of those that this wrapper touches elsewhere would break the same way, so the rest of the file still needs a look. Other subclasses of the shared base, including whatever else sits under `KsBidAd`, probably need the same treatment.

The first check is simply that the module compiles. Beyond that, a test should build a wrapper with a known position id and assert that each of `getPositionKey` through `getPositionKey8` returns exactly that value. It should also check that showing the ad logs under that same identifier as the tag. Both together pin the rename and show that no accessor was left reading a different field.